Our socket adapter factories (ConscryptFactory, GmsConscryptFactory, LegacyFactory) implement an in-house factory interface with matches and createDelegate. OkHttp's deferred socket adapter cannot take them directly because it expects its own factory contract. They should plug straight into OkHttp's deferred adapter with no glue layer. The factory tests should keep checking the same matching and creation behavior under the new method names.

Today each factory implements our own SocketAdapterFactory interface, with matches(SSLSocket) and createDelegate(SSLSocket). OkHttp's DeferredSocketAdapter already defines a nested Factory contract that does the same job, using the names matchesSocket and create. Keeping a parallel interface means each factory needs a bridge before OkHttp's deferred adapter can use it. I could write a small wrapper that adapts SocketAdapterFactory to DeferredSocketAdapter.Factory. But the two contracts are the same shape, so the simpler move is to have each factory implement DeferredSocketAdapter.Factory directly and rename the overrides. The bodies stay as they are. ConscryptFactory still short-circuits its two checks. GmsConscryptFactory still matches on the package prefix and walks up the class hierarchy. LegacyFactory still returns false from matchesSocket and builds a BouncyCastleSocketAdapter only when create is called directly.

Other callers of matches or createDelegate, and the old interface itself, probably need updating or removing, and I still need to check for them. The test should pin down the same facts as before, just under the new names. Conscrypt matches the Conscrypt socket but not the plain one. GMS rejects the concrete Conscrypt socket by name yet builds an adapter that serves it through the superclass. GMS create still throws AssertionError on a JDK socket. Legacy never matches but still creates a BouncyCastleSocketAdapter.